The resource-reading checks in MainPanel close each InputConnection through an explicit cast to Connection, and the file imports Connection only for that. The cast is noise: InputConnection already offers close(). I want these four close calls written plainly and the unneeded import dropped, so the checks read clearly and behave exactly as they do now.

Each of the four handlers in MainPanel opens "resource:///filename" with Connector.READ into an InputConnection. It then opens an InputStream or DataInputStream, closes the stream and the connection in varying order, and shows an "NG:" dialog on any exception. The connection is always closed via ((Connection)ic).close(). In the Generic Connection Framework, InputConnection extends Connection, so close() is inherited and ic.close() resolves to the same method. The cast adds nothing, and the javax.microedition.io.Connection import exists only to support it. Once the casts go, nothing else in the file should need that import, though I will confirm it does not appear elsewhere before removing it.

The fix is to call ic.close() directly in all four places and drop the import. I leave Connector and InputConnection imported, since they are still used, and I keep the ordering in each block unchanged. The cases that close the connection before the stream (the InputStream is and DataInputStream dis variants) are probably deliberate probes of that order, so reordering would defeat them. No exception handling changes either. A quick check should confirm that all four buttons still produce the same dialogs as before. In particular, closing the connection while its stream is still open must not start throwing where it previously did not.